The snow window misbehaves in three ways. Calling init() a second time leaves the old animation thread running next to a new one, so flakes move twice as fast and the lists are cleared while still in use. Wind only works when it blows RIGHT. With LEFT, or after the speed changes, the flakes ignore it. A flake that falls off the bottom and restarts at the top keeps swinging around its old starting x. Re-initialising should leave exactly one animation running. Wind changes should take effect in both directions at once. Recycled flakes should swing around where they reappear.

Right now init() sets animating to true, clears the flake lists and starts a fresh FlakeAnimator thread each time. It keeps no reference to that thread. An earlier animator never sees animating go false, so it keeps looping over lists that are being emptied and refilled. After that two threads move every flake. I'll keep the new thread in a field, animator. At the start of init() I'll set animating to false and join any existing animator before clearing anything, then set animating back to true and start the new one. Just setting a flag and hoping the old loop exits isn't enough. Joining guarantees the lists are never touched by two threads. An interrupted join is logged, the same way the class handles other exceptions.

In the animator loop, windSpeedActual is set only when windDir is RIGHT, to the negated windSpeed. With LEFT it never takes the speed at all, so the default direction ignores wind. Adding the else branch, which sets it to windSpeed, fixes that. One of the two branches runs every frame, so a live setWindSpeed change takes effect immediately.

When a flake passes the bottom, its location is reset to y 0 and a random x, but its flakesInitial entry stays where it was. The swing logic compares against that entry, so the flake oscillates around a stale origin. I'll move flakesInitial.get(q) to the flake's new x at y 0.

A test should call init() twice and check that exactly one FlakeAnimator thread exists. With gravity negative, no wind and no swing, most flakes should stay still. With LEFT wind they should move. After forcing every flake through a restart, setting swing on should visibly move them.